The simulated network that the tests run against now includes a fifth station, a rain gauge. The main-screen tests still expect only the four older devices, so they no longer describe what the app really lists. They should expect the rain gauge's row in the device list, with its MAC, IP and firmware and an empty upgrade column. The smart-config test's final count should also allow for it, so the suite keeps checking exactly what discovery finds.

Today the list test waits for the main screen through listed(4) and compares the rows with an exact list of four strings: WH2650, EasyWeather, AMB and WeatherStation. The click test and the smart-config test also start from listed(4), and the smart-config test then waits for five rows once the newly configured device is found. Now that the simulated stations include a rain gauge, that device answers discovery too. An exact four-row comparison will fail, and listed(4) may return before the list is complete, which would make the later steps flaky.

I want to keep the exact comparison rather than loosen it to a "contains" check, because it also pins the order and the row format. So I add the expected row "RainGauge | MAC: 02:00:00:00:00:06 | IP: 127.0.0.6 | Firmware: 1.0.0 | " at the end and raise every listed(4) to listed(5). In the smart-config test, the count after returning from smart config becomes six: the five stations plus the one that joins. The rain gauge has MAC and IP ending in 6, not 5. That number is probably kept for the device that smart config brings onto the network, and the fixture needs a look to confirm this. The click test still clicks position 0 and expects the WH2650 upload screen, and the rain gauge sorts last, so that test only needs the new count.

The rain gauge's row ends with an empty upgrade field, like AMB and WeatherStation, so the test pins that a device with no known upgrade shows nothing there. The startup harness that waits for the list to fill also has to wait for at least five rows instead of four.